Finishing a stage of the certification flow does not move the process forward. After an employee self-assessment, the certification application should show the next stage, and a qualification review for it should appear for the reviewer. Today each bill completes alone, and applications stall between stages.

The self-assessment test already checks that submitting stores the result values and locks the form: the entry is disabled, and the "has assessed" label and view show. Nothing checks the application bill caqm_cerapplybill. For the flow to continue, application 8101 should probably hold actvstatus "2" and actvchain "caqm_empselfassess->caqm_qualexamine" once self-assessment finishes. A caqm_qualexamine record that references it should also exist, so the reviewer (user 28002) sees it in their list. The same gap probably runs through the other stages. Qualification pass should set status "3" and schedule an exam. A failed review should terminate the application. Exam submissions should move examinestatus and then the application. Resolution should create a publicity result. Appeal reviews should do likewise.

I would rather have each stage's submit create the next bill and update the application than make each list pull from the application's state. Creating the bill keeps the lists' filtering unchanged. The test should pin down the stored status and chain. It should also check, under the next handler's user context, that the new list row points back to application 8101.